The premium subscription screen is built on a project base activity and a close listener made only for this screen. The server list screen uses the same setup. These screens should run as plain AndroidX activities and share one close-button listener. The goal is fewer one-off helpers and code that can be driven directly in Robolectric screen tests. What the user sees when pressing back or close must not change.

Today VPN_GetPremiumActivity extends BaseActivity. Its onBackPressed forwards to the base class's backDispatcher, and the finish_activity image uses a PremiumCloseClickListener. VPN_ServerActivity follows the same pattern with ServerCloseClickListener and a navigateUp override. I want these screens on AppCompatActivity, so I'm replacing the custom dispatcher with the framework's getOnBackPressedDispatcher(). Back still routes through a dispatcher rather than the default behavior. The comment only needs rewording. The close button can use the shared FaqCloseClickListener for both screens instead of a per-screen class. This assumes that listener simply finishes the activity it is given. I still need to check that, and whether the premium listener did anything extra.

The server screen needs more. It moves to onSupportNavigateUp and uses the three-argument LinearLayoutManager with a context. Its adapter receives the RegionSelectHandler instead of a TransportConnectTask. Other subclasses of BaseActivity, and anything relying on backDispatcher, probably need a look. A test should open the premium screen and check that tapping finish_activity finishes it. It should also check that back finishes it through the dispatcher. It should confirm that prefs are still initialized in onCreate.